Subclasses of Migration cannot override migrate with a SupportSQLiteDatabase parameter, so a migration run over a database-backed connection never reaches their code. That overload should accept SupportSQLiteDatabase, and a missing override should fail with a standard "not implemented" error.

Today the database overload of Migration.migrate takes a parameter of the unclear type h2.a_2. A subclass that writes override fun migrate(db: SupportSQLiteDatabase) therefore matches no open method. Both fallback paths throw l9.h_2, whose meaning is equally unclear. The connection overload only accepts an a2.a_2, which wraps a SupportSQLiteDatabase, and any other connection fails with the "migrate(SQLiteConnection)" message. So the database overload's parameter should be androidx.sqlite.db.SupportSQLiteDatabase, and both throws should become NotImplementedError. Keeping the two messages word for word lets callers still tell which override is missing.

The hand-off from the connection overload to the database overload probably needs a look, so that it passes the wrapped database to the new signature. A test should check three things. First, an override taking SupportSQLiteDatabase receives exactly the database wrapped in a2.a_2. Second, a bare Migration given a different connection fails with the "migrate(SQLiteConnection)" text. Third, a bare Migration given a wrapped database fails with the "migrate(SupportSQLiteDatabase)" text.